The Dagger factory for MusicClauseResponse, along with its sibling factories, fills its code with explicit casts that do nothing. One is on the value returned by the already typed OneTimeSingleton provider. Another is on the result of checkNotNullFromProvides. They add noise and hide the real data flow. The factory should read cleanly with no change in behaviour.

Right now get() takes oneTimeSingletonProvider.get() and casts it to OneTimeSingleton before handing it to provideMusicClauseResponse. The static method then casts the result of Preconditions.checkNotNullFromProvides to MusicClauseResponse. The field is a Provider<OneTimeSingleton>, as the create signature shows, so get() already returns that type and the first cast does nothing. I'm fairly sure checkNotNullFromProvides is generic and returns its argument's type, which would make the second cast redundant as well. I'll confirm that at compile time rather than assume it. I'm dropping both casts and leaving the calls alone. That keeps the null check and the point where each provider is resolved.

The same pattern shows up in the MusicCommandResponse, IHeartRadio, ClientMatchBinder, MusicAnnexer and MusicClauseAnnexer factories, so they get the same cleanup. Other factories probably need a look too. This changes no runtime behaviour. A test should still check that a null from the module method throws from checkNotNullFromProvides, and that get() hands the provider's instance to the module.